The banner carousels in the info special, info and health fragments call setImage with a bare 1 for the display type. The same goes for the mode passed to UserInfoActivity from the user centre. Nobody can tell what these numbers mean. Callers should state the intended mode by name so the code reads clearly and holds up if the values change.

In InfoSpecialFragment, vpl_information_viewpager.setImage(bannerBeanList, 1) appears twice. The first call binds the carousel to the still-empty list during setup. The second runs after the key 9 banner response clears and refills bannerBeanList. The 1 selects a display mode inside ViewPagerLayout, but nothing at the call site says which one, so a reader has to open the layout class to find out. InfoInfoFragment and HealthFragment have the same pair of calls with the same literal. UserCenterFragment passes a bare 1 to UserInfoActivity.startUserInfoActivity as well.

I will have each call site refer to a named constant on the class that interprets the value: ViewPagerLayout.TYPE_IMAGE_ONE for the carousels and UserInfoActivity.type_change for the user info screen. A local constant in each fragment would scatter copies of the same meaning. Keeping the name beside the code that switches on it means one definition. TYPE_IMAGE_ONE has to equal 1, otherwise the carousels would quietly switch modes. I should also check that type_change maps to the value 1 that UserInfoActivity expects. Behaviour should not change, so the useful check is that each carousel still renders in its single-image mode, both at setup and after the key 9 reload. The failure branch that toasts and hides the carousel is untouched.